The red envelope rain feature does nothing when triggered. Its config holder only exposes getters, so nothing can record the fetched activity config or the activity time and token returned on joining. Players never get to join a round or see what they won.

RedConfig is a singleton with a redEnvelopeBean field and activityTime and activityToken fields. It only has getters, so whatever reads them always sees null. The red rain task has to chain several calls: fetch the config, join, check the winnings, then list the winners. The later requests probably need the activity time and token returned by the join step, so RedConfig has to accept the config bean and those two values. I'm adding a plain setter for the bean. I'm adding one setActivity(time, token) method that sets both values together, because they always arrive together in the join response and should never get out of step.

RedRainTask will store the config after the first response and the activity values after the join. JoinRedRainAPIBean needs accessors that read activity_time and activity_token from the message, and CheckRedRainApiBean needs a getMoney accessor. I still need to check whether RequestHelper reads these values from RedConfig. A test should confirm that after a join, the getters return exactly the time and token the join supplied.